On the vehicle archives screen, the car details come back from the server as JSON. If the response lacks any one of the keys for plate number, type, length, body details, load, brand, model or colour, every field after it stays unfilled and the earlier fields keep their text. A missing value should only blank its own field. All the other details should still appear, so users see whatever the server did send.

Today the handler builds a JSONObject from msg.obj and fills each TextView with getString, wrapped in a null check that falls back to an empty string. That check does nothing. org.json's getString never returns null. It throws JSONException when the key is absent, and the surrounding catch (Exception e) only prints the stack trace. So the first missing key, say carBrand, aborts the block, and carModel and carColour never get set, while CarNumber through carLoad keep what was just written.

I'll use optString instead. It returns an empty string for a missing key, which is what the ternaries were trying to do, and it also removes the double lookup per field. I could wrap each getString in its own try/catch or guard with has(), but that is more noise for the same result. One edge case: optString turns an explicit JSON null into the text "null" rather than an empty string. That was already true of getString, so it is no regression, but it might be worth handling later. The catch block stays for malformed JSON. A test should feed a JSON with one middle key missing and check that only that field is empty while the fields before and after it still show their values.